When the in-app web view opens with extra request headers, the headers never reach the page. The screen loads the URL as if no headers were given. Pages that depend on those headers, such as authentication or shop context, then show the wrong content. The supplied headers should be sent with the request.

Both the activity and the fragment read the headers as a Parcelable and cast the result to a map. A HashMap is not Parcelable. When a caller hands one over through putExtra or a bundle, it probably goes in as Serializable. Reading it back as a Parcelable probably gives null, so the as? cast falls through to the empty-map fallback every time. The load runs with no headers and no visible error. The fallback hides the mismatch rather than causing it.

I'll read the value with getSerializableExtra in WebViewActivity and getSerializable in WebViewFragment, keeping the same cast and empty fallback, and drop the unused Parcelable imports. I'd rather not make the callers wrap the map in a Parcelable, because that means a new type and a change at every call site. A missing extra should still give an empty map, and so should a value that is not a map. I still need to check that every caller puts a HashMap and not some other Map. A test should open the web view with a headers extra and assert that those headers are passed to the load.